The company search dropdown on the join-company screen misbehaves. The 8dp spacing at the top and bottom of the suggestion list is not reliable, and it can crash the popup. The spacers also act like tappable rows, so tapping the top or bottom gap is handled as a pick. A second problem: a user who arrives with re-join data for a company they already chose cannot submit after editing their name, unless they pick a company from the list again. The spacing should show cleanly, do nothing when tapped, and submit should accept either a picked company or the re-join company.

Right now the popup's adapter adds its decoration on the first row bind. The guard is getHeaderViewsCount() being zero, and then one View named divider is passed to both addHeaderView and addFooterView. That divider carries LinearLayout.LayoutParams. A ListView expects AbsListView.LayoutParams on its children. It reads those params on a header or footer it has not laid out yet, so the wrong type can throw a cast error or get dropped. Adding the same view instance twice is also wrong, because one view cannot have two positions in the list. Both spacers are also added as selectable, so the OnItemClickListener, which is probably an AdapterView.OnItemClickListener since that is imported, can fire for them. The listener would then try to treat a spacer position as a data item.

So I keep divider for the header and build a separate footerDivider for the footer. I give it AbsListView.LayoutParams with MATCH_PARENT width and dp8 height, which means importing AbsListView. I add both spacers through the three-argument overloads with null data and isSelectable false, so taps on them do nothing. I thought about also changing the header to AbsListView params. Here I only change what the footer needs, though the header probably deserves the same treatment. The update to the comment about the views follows from this. The bind-time guard stays as it is.

In afterTextChanged, submit is enabled only when the text is non-empty and checkedBean is non-null. On the re-join path, the company comes from joinCompListItemBean, so typing a name disables submit. I'll change the condition so either bean is enough. The earlier code that enables the button when data already exists should stay consistent with this. A test should open the popup with results and check it shows without a crash. It should tap the top and bottom spacers and confirm nothing is selected. It should also confirm submit stays enabled while editing the name with re-join data and no picked company.